The boolean parameter of BottomLayoutHelper.showEditor is called emojiOpen, but what it really decides is whether the keyboard opens after both panels close. That misleads callers and readers. The parameter and its Javadoc should describe what the flag actually does.

In showEditor, the flag is passed to both hideEmojiLayout and hideActionPanelLayout, and it also decides whether showKeyboard() runs at the end. Nothing in the method checks whether the emoji panel is open. The name emojiOpen reads like a state query, while the Javadoc already describes the real behaviour: true closes both panels and then opens the keyboard. Renaming the parameter to showKeyboard makes the signature, the body and the comment agree.

A local parameter named showKeyboard shadows nothing that matters here, since the call to showKeyboard() is a method invocation and Java keeps method and variable names apart. The change is purely a rename inside one method, so behaviour stays identical and no callers need updating, because parameter names are not part of the call site. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that showEditor(true) opens the keyboard and showEditor(false) leaves it as is.